Converting a channel's activity feed to video rows crashes when the feed contains an activity of a type other than bulletin that has no upload details, such as a like, favorite or subscription. Such an activity should just produce a row with no video id, and the rest of the page should still convert normally.

In the ACTIVITY case, the code reads the snippet type. A bulletin takes its videoId from the bulletin's resource id. Every other non-empty type goes to the default branch, which calls getContentDetails().getUpload().getVideoId(). For a like, the contentDetails carry a like object and no upload, so getUpload() returns null and the chain throws. That stops the whole list conversion in yTBVideoListToVideoList. I could add a case for each known type, but the set of activity types is open-ended. The simplest consistent rule is to keep the default branch and guard it: when upload is null, videoId is null, the same outcome as an empty type. I also update the comment to say this.

Leaving videoId null has a knock-on effect. Item_YoutubeVideoItem.buildKeyColumn chains through getSnippet().getResourceId(), and an activity has no resource id there. It needs the same null-tolerant treatment. Anything else that later reads the null videoId probably deserves a look too. A test should parse a like activity through Gson, convert it, and check that the title survives and the videoId is null.